The end-to-end tests drive the UI by calling performClick() directly on views. That fires click listeners even when a view is hidden, not yet laid out or zero-sized, so the tests can pass while a real user could not actually tap the control. The tests should interact the way a user's finger would, so that they catch unreachable or unlaid-out buttons.

Right now the restore-on-reinstall test opens the Drive backup screen, clicks accountRow, signs in, clicks back_up and later clicks restore_button on the restore screen, all through performClick(). That bypasses touch dispatch entirely. I want every UI step to go through a shared AppDriver.tap helper. It probably dispatches a real touch at the view's on-screen position, so a view that has no size or is covered would fail the way it would for a user. Keeping it in one helper means every test gets the same behaviour.

This file only needs its three click calls swapped. The other tests change the same way. Where a dialog button or a freshly shown button may not be laid out yet, they first wait until getHeight() is above zero before tapping. The tab selection also becomes a tap on the tab's child view instead of select(). The waits and assertions here stay as they are. The test should still show that the backup file appears and that the restore progress layout goes to GONE.